The device wallpapers screen leaks cursors when a query comes back empty. After its view is destroyed and recreated, for example on return from the back stack, the wallpaper query no longer runs. The adapter also keeps a closed cursor. Leaks and a blank list on return hurt users and app stability.

When the query result arrives, a null or empty cursor shows the empty panel and never reaches the adapter. But when the cursor is non-null and simply has no rows, nothing closes it, so it leaks. I close it in that branch, guarded by the null check. In onDestroyView the code calls disposables.dispose(). That permanently disposes the CompositeDisposable, so anything added later, probably from the next onViewCreated on the same fragment instance, is disposed at once and the query silently never runs. I switch to clear(), which still cancels a running query before its views go away but leaves the container reusable.

The adapter's cursor is closed in onDestroyView, yet the adapter still holds it. Anything that touches the adapter afterwards would read a closed cursor. So after closeCursor I also call swapCursor(null). I still need to check that swapCursor tolerates null and does not close the old cursor a second time. Tests should pin down three things: an empty result leaves no open cursor, a query runs again after the view is recreated, and the adapter holds no cursor once the view is destroyed.